The firmware screen's test checks only that the router's current version shows. Nothing checks that the current version's row offers the release notes and opens them. Those notes are looked up on the router's update channel. The test should cover this, so that a broken lookup or a dead row is caught rather than shipped unnoticed.

FirmwareTest opens management and then the KeeneticOS firmware screen. It waits until btnComponents shows and "4.03" appears in the list, then goes on to components. It never touches the avCurrentVersion row. The notes link comes from the router's update channel, so it likely loads asynchronously. Tapping the row at once could therefore race the lookup. I plan to wait until the row's ivEndArrow is shown, on the guess that the arrow appears only once notes are available. Then I tap the row and expect a started intent whose data is the notes URL for 4.03. That pins both the version and the link format, and it does so more directly than checking a label would.

A plain click may not do here, so I'll use the tap helper from TestKNextApplication and import it alongside click, next and started. The fake router probably needs to serve a release-notes entry for its channel so the arrow shows. I still need to check that part.